The student/exam search fragment no longer builds. It still imports ExamModule from the old com.vallero.jjzx.di.dagger.module package. It calls fragment and EventBus methods through short, unclear names like i_(), i(), a(Bundle), e() and EventBus.a().c(...). Its view callbacks also no longer line up with what the student and exam presenters expect. It should compile against the current module layout, the standard Fragment lifecycle and the current presenter view contracts. It should keep the same behaviour: injection in onCreate, unbinding when the view is destroyed, and loading/toast feedback forwarded to the hosting activity.

Right now the fragment overrides a(Bundle) and e() and calls super.a and super.e. From context, these are meant to be the creation and view-teardown hooks: injection happens in the first, and unbinder.unbind() happens in the second. Context comes from i_() and the activity from i(). The search-menu event goes out through EventBus.a().c(...). These names are unclear and do not match the Fragment and EventBus APIs the rest of the project now uses. The sibling fragments are being moved to onCreate, onDestroyView, getContext(), getActivity() and the usual RecyclerView method names. So I am renaming here to onCreate, onDestroyView, getContext() for the layout manager, adapter and Intent, getActivity() for the LoadingView casts, and EventBus.getDefault().post(...).

The ExamModule import still points at com.vallero.jjzx.di.dagger.module. FragmentScoreGet and FragmentConsultationList now import their modules from com.vallero.jjzx.di.module, so this import moves there too. That package already holds AmModule. In the injection line, the AmModule instance goes to a builder setter that the generated DaggerAmSearchFragmentComponent builder probably names commonModule, not amModule. The ExamModule stays on activityModule. I still need to check the component's module declarations, so that the setter name really matches and both presenters still get this fragment as their view.

The view callbacks are the bigger mismatch. The fragment implements showError, showMessage (which toasts through the activity), showLoading and hideLoading, and marks start() with @Override. The presenter view contracts this class implements now seem to want showMessage as a separate hook, showToast for the activity toast, and a new showEmpty. FragmentScoreGet already calls showToast for its "请选择类别" prompt, which fits. So showToast takes over the LoadingView forwarding. showMessage and showEmpty become empty bodies for now. start() loses its @Override but I keep it. I am not guessing at behaviour for the empty states; the fragment did nothing on errors before either.

I also need to update the call in onViewCreated so it uses a method the renamed StudentsPresenter actually has. The comment above it still says students are requested once the view exists. I have to check the presenter and confirm the call there still triggers that request, because the comment and the call must agree. The teardown order stays as it is: super.onDestroyView(), then unbinding, then the presenter calls.

Edge cases: the LoadingView casts still assume the host activity implements LoadingView, so the comment now names getActivity() and keeps the ClassCastException warning. getContext() and getActivity() can be null once the fragment is detached. That risk was the same with the old accessors, and nothing here makes it larger. The Intent extras keep their "RESDETAIL" and "CARNO" keys, so ActivityScoreDetail does not need changes.

A test should at least build the component and confirm that onCreate fills both injected presenters. It should check that showToast, showLoading and hideLoading reach a LoadingView host. It should check that toSelf posts a SearchMenuEvent on the default bus. It should check that showExam starts ActivityScoreDetail with both extras. It should also check that the list gets its students once the view is created. Beyond that, the compiler is the main check: the build should pass with the other fragments in the same pass.